The level lookups in the list and overview adapters pass bare integers such as 12, 2, 1, 5, 6, 9 and 11 to choose the device type and level. A reader cannot tell what these numbers mean. They should be replaced with the project's named device-type values so the code is readable and a wrong number is easier to spot.

In the rope-skip list adapter, the row colour comes from LevelInfo.FindLevelSetInfo(12, 2). Nothing nearby explains 12 or 2. The same pattern repeats across the other adapters with 1, 2, 4, 5, 6, 9 and 11, including the survey-type switch in the overview adapter. The device model constants in DeviceModel are the natural fit for the first argument. For rope skip the second argument is a fixed level and not an entity's level, so it needs its own named constant in LevelInfo, probably LEVEL_ROPESKIP_NORMAL. Using those names only helps if each one equals the old literal, so I need to check every DeviceModel value against the number it replaces before switching.

Every list adapter that uses them gains a DeviceModel import. The overview switch cases need the constants to be compile-time constants. If any constant held a different value, the colours or chart branches would quietly change. A test should pin that HTC_NET_HEALTH_ROPE_SKIP is 12, LEVEL_ROPESKIP_NORMAL is 2, and so on, and that FindLevelSetInfo returns the same entries as before.